When scrolling the voter friends list, recycled rows sometimes show the wrong avatar. A profile photo from an earlier binding, or a default avatar set for a stale position, lands on a row that now shows someone else. Each row should show only its current item's image.

In the adapter's getView, a privileged row with a photo starts an imageLoader display task on holder.imgprofile. The other paths just call SetDefaultAvtar: the privileged branch's else and the non-privileged branch that also sets "someone" text. When a view is recycled, a display task started for an earlier position can still be in flight. If the new binding only sets a default avatar, that old task can finish later and overwrite it with the old person's photo. Also, onLoadingCancelled calls SetDefaultAvtar with the captured position and finalHolder. Cancellation probably happens mostly when the view has been rebound, so that callback writes a stale default over the new binding.

I will cancel any pending display on holder.imgprofile before setting the default avatar in both default paths. I will also make onLoadingCancelled a no-op with a comment, because the new binding owns the image. I prefer this to trying to compare positions or tags in the callback, since cancelling at bind time removes the race at its source. The failure and complete callbacks still need a look for the same stale-position problem. A test should recycle a view from a photo row into a default row and check that the late load never replaces the default.